The cancel button's handler on the confirm-change-exp dialog calls a method named `Sa` on the dialog. That name says nothing about what the call does, and the class comment repeats it. The handler should call the dialog's dismiss by its real name, so readers can see that cancel closes the dialog.

Today `ChangeExpCancelListener.onCancelClicked` null-checks the clicked View with `Intrinsics.checkParameterIsNotNull`, then calls `dialog.Sa()` on its `ConfirmChangeExpDialog`. The class comment also says "calls Sa", so neither the code nor the doc tells a maintainer what cancel does. `Sa` is presumably the dialog's dismiss. The surrounding work is renaming cryptic calls to their real framework names: `answer()` on `StringeeCall`, `dispose()` on `Disposable`, `setupDialog` and `onViewCreated` in `AddNoteDialog`. I'll follow that and call `dialog.dismiss()` directly rather than adding a wrapper.

The behaviour should stay the same: the null check remains, and only the method name changes. I still need to check that `ConfirmChangeExpDialog` (or its base class) exposes `dismiss()` and that nothing else still relies on `Sa`. Any other callers of `Sa` need the same rename. A test should show that a cancel click closes the dialog and that a null view still throws.